The shared RecyclerView adapter and view-holder base classes expose members with meaningless one- or two-letter names: f, g, c, a_5, b_4, e(), l(), m(), a() and b(). Every adapter subclass, MallListAdapter included, has to override and touch these, so reading any adapter means guessing what each letter stands for. Even the explanatory comments have to refer to "a_5" and "m()". The base members should carry descriptive names, and every subclass and comment should be updated to match, so that adapter code reads plainly with no change in behaviour.

MallListAdapter extends RecyclerViewAdapter and works entirely through opaque names. Its constructor sets f to false, which by its use in the sibling adapters is the footer switch. e(position) returns 0 for the view type. l(holder, position) casts the holder to GoodsViewHolder, stores the position in b_4 and the item from c.get(position) in a_5, then calls b(). m(parent, viewType) inflates item_mall_list and returns a new GoodsViewHolder. Inside the holder, a(id) finds views. b() binds the goods item. The adapter's own a_5, reached as MallListAdapter.this.a_5, is the context passed to ImageLoader.

One naming collision makes this worse. On the adapter, a_5 means the context. On the holder, a_5 means the bound item. Nothing in the code says which is which.

I am renaming these base members rather than wrapping them, for example by adding descriptive getters beside the short names. Wrappers would leave two names for every member, and subclasses would keep overriding the letters. The new names are:
- footerEnabled for f, and emptyViewEnabled for g, which is how GiveRecordAdapter uses it.
- dataList for c, and context for the adapter's a_5.
- getViewType, onBindHolder and onCreateHolder for e, l and m.
- findView for a(id), bindData for b(), and data and position for the holder's a_5 and b_4.

Every other adapter has to move in the same step, or the overrides stop compiling against the base class. RewardDetailAdapter, TreasureAdvertAdapter, GiveRecordAdapter and SearchActivityAdapter all follow the same pattern and change with it. Other subclasses probably exist and need a search, and so do any holders extending BaseRecyclerViewHolder directly.

The comments in this file name the old identifiers and must be rewritten too. One says the cast assumes holders come from m(). Another says the listener reads a_5 and b_4 only at click time. If I left these, the code would read well and the comments would not.

There are a few edge cases. Because the holder is an inner class, the bare name data inside bindData and onClick now resolves to the holder's field. The context field must therefore still be qualified as MallListAdapter.this.context. The holder's new position field also sits beside RecyclerView.ViewHolder's own getters, so I need to check it does not clash with any existing member name. In TreasureAdvertAdapter and SearchActivityAdapter, a local variable named data sits inside onBindHolder. It does not clash with the holder field, because onBindHolder is an adapter method, not a holder method.

Behaviour should not change. The view type stays 0 and the footer stays disabled. The listener null checks stay the same. The casts to GoodsViewHolder and GoodsListVo stay, along with the ClassCastException risk they already carry.

A test should bind a GoodsListVo list through the adapter. It should check that onCreateHolder yields a GoodsViewHolder. After onBindHolder, the holder's data and position should match the list entry. Clicks on the item, the favourite icon and the operation text should reach onGoodsClick, onFavoriteClick and onOperationClick with that item and position. A click with no listener set should do nothing.